The test suite repeats itself. Record screens each copy the same paging and empty-state steps, and the application test also checks the stored flavor, install time and instance. The same behaviour should be checked only once, so the suite stays small and easy to change.

MainApplicationTest has a test, behindTheCheckTheStartStoresTheFlavorAndInstallTime. It asserts that AppPrefs.getFlavor() is "vivo", that AppPrefs.getInstallTime() is non-zero, and that MainApplication.getInstance() equals the application context. I am already folding the copied AccountRecordActivity and GameRecordActivity steps into one shared helper, and this test belongs to the same cleanup. Its assertions are probably covered by another test of the application start. I still need to confirm that, so no check of flavor, install time or instance is lost. If no other test covers them, I should move these assertions there rather than drop them.

I keep the other test, the one that swaps the SecurityManager and restores it in its finally block, exactly as it is. Once the test goes, its imports become unused: assertEquals, assertFalse and AppPrefs. fail, Context, ContextWrapper and ApplicationProvider are still used. The suite should still compile and the remaining test should still pass.